When I open another member's profile from the community feed, the count on their profile does not reflect what the server knows about that person. It should show the author's own count, here their number of friends, as the server reports it, not a value that ignores the person being viewed. The follow flow from that screen must keep working: the button starts as "+ Follow", turns to "+ Unfollow" after tapping, and the author gets a "started following you" notification naming the follower. The end-to-end test should cover the count too, so a wrong figure is caught.

Today followFromProfileReachesServer signs in as Sam, opens the community feed, and taps the profile picture on whatever post sits at adapter position 0. It then checks the author's name in dateText, the "+ Follow" label, the switch to "+ Unfollow" after the tap, and the notification on the server. It never looks at countText. That is why a profile showing a count that does not belong to the author goes unnoticed. The fix for the count itself lives in the profile screen and probably in how its data is loaded from the server. The test has to pin the figure down.

To assert a real number I need an author whose server-side count I know. The first post in the feed is not a reliable choice: its author depends on feed order and could even be the signed-in user. So I switch the viewer to Priya and look for Sam's post, the item in feedAdapter.items whose userId is "3", reading each item as a CommunityPostModelClass. Per the seeded data, Sam has exactly one friend, Priya, so his profile should show "1". Having Priya do the tapping also keeps the viewer and the author different people.

Because Sam's post may not be at the top, I scroll the recycler view to its position and let it idle before asking findViewHolderForAdapterPosition for the row. Without that the holder could be null for an item that was never laid out. If no post with userId "3" exists, the search runs off the end of the list and the test fails loudly, which suits a fixture mistake. The follow button should still read "+ Follow" even though Sam and Priya are friends, which suggests that being friends and following are separate on the server. I keep that assertion, and it will catch any code that merges the two.

The rest of the test carries over with the renamed viewer. The notification check now looks for Priya's id, taken from PrefData.getUid() after she signs in, and the comments change to match. The test should pin the author's full name, the server-backed count of "1", the initial and toggled button labels, and the follow notification that reaches the author with the follower's id in it.